When the device has a real location, the nearby Facebook offers search comes back with the wrong results. The search near the device's location should ask the server for the same page size and radius as the fallback search around the default coordinates does.

In the background search of NearbyFacebookOffersSearchView there are two calls to GetConnectionAdapter.executeSZNearbyPages. The fallback call uses ConstantData.LAT and LNG and passes its arguments as page 1, 20, ConstantData.RADIUS, then the query. The branch that uses SelletraController.getLocation() passes 1, ConstantData.RADIUS, 20. So when a real location exists, the radius ends up where the page size belongs and 20 ends up where the radius belongs. The server is then asked for a different number of results inside a different radius than intended.

The fix is to swap the two arguments so that both branches match. Going by the fallback call, the order is page, size, radius. I'll confirm that order against the method's declaration before relying on it. I'm leaving the signature alone because every other caller probably already passes this order. A test should run a search with a mocked non-null location and check that the server's results match the default-location case, using the same radius and page size.